Several `GameState` fields carry names that say nothing about what they hold. `cursorX` and `cursorY` are the local player's team and slot. `phase` and `counter` are the sizes of the two teams. `level` and `stage` look like human counts per team. `pendingMode` is the active game mode. Anyone reading level loading, win/lose checks or HUD code has to work out these meanings again, and mistakes are easy to make. Give these fields names that match their meaning across the codebase and its tests. Runtime behaviour must not change.

In this class the fields are used in several places. `GameState.pendingMode` is the current game mode. It decides whether arena type 1 loads team rows and guns through `loadTanks`, whether the extra skin is added, whether waypoints load (modes 0 and 1 only), how the scoreboard sorts, and which win condition `checkWinLose` applies. `GameState.phase` and `GameState.counter` set the lengths of `tanks[0]` and `tanks[1]`, so they are the first and second team sizes. `GameState.cursorX` and `GameState.cursorY` index `tanks[team][slot]` to find our own tank. They pick whose stats fill `GameRules.hudTexts`, and `cursorX` alone tells enemies apart in the render loop. None of these match what the names say: there is no cursor, no phase and nothing pending about the mode.

The root cause is that the fields were probably reused, or never named with their real role. The cost shows up in code like `tanks[GameState.cursorX][GameState.cursorY]`, which reads like a menu lookup but is the player's own unit. I plan to rename them to `gameMode`, `firstTeamSize`, `secondTeamSize`, `playerTeam` and `playerSlot`. The multiplayer test setup also assigns `level = 1` and `stage = 0` next to the team sizes. From the test comment (the player plus bots) these look like the human counts per team, so they become `firstTeamHumans` and `secondTeamHumans`. I still need to check how they are used elsewhere before I settle on those names.

I considered adding accessor methods or a small player-identity object on top of the old fields. I rejected that because it keeps the misleading names alive and adds indirection in code that reads these values every frame. A plain rename of the static fields matches how the code already works, with direct static access everywhere, and leaves the behaviour exactly as it is. Comments that name the old fields must change too, such as the note in `checkWinLose` that the pair must point at an existing row in `tanks`.

This rename touches every reader and writer of these fields. In `Game` that includes the single-player reset that zeroes the player's team and slot, the level-list code that calls `GameRules.getMapFiles` with the mode, and the `replaceTank` calls. In `GameRules` it includes pause/resume timers, `onLevelWon`, `onLevelLost`, the vibration check in `applyHit`, and the damage-number filters. Network or save code that serialises these bytes probably needs a look as well, to be sure nothing depends on the field names themselves, for example through reflection or a debug dump. `GameState` itself needs the declarations renamed.

The edge cases are mostly about not mixing up the pairs. Team index goes with `cursorX` and slot with `cursorY`, never the reverse. `phase` is the first team and `counter` the second, which matches the order `tanks[0]` and `tanks[1]` are allocated in. Getting either pair backwards would compile cleanly and fail only at runtime. I will be careful with the compound condition in the damage-number check, where the team appears twice and the slot once.

For testing, the existing `MultiplayerRulesTest` should switch to the new names and still pass unchanged. Its team-game case, which uses `firstTeamSize` as the index where the red team's scoreboard names start, checks that the first team size still sets the split. A full compile catches any missed references. Running the single-player and arena loads confirms that the HUD still tracks the local player's tank.